The home-actions test only covers a login that happens while the lessons screen is in front. Real users usually sign in from the profile tab. The test should prove that a login made there still reloads the lessons feed behind it, so that returning to lessons shows the user's feed.

Right now the test opens the lessons screen and checks that it loaded as a guest, with hasMorePages false. It then signs in with signInAsDemo and emits AppEvent.LOGIN from the lessons fragment's own lifecycleScope and eventBus. That only proves the feed reloads when the login event fires while lessons is in front. It never covers the more common path, where the user is on the profile tab at login time and the feed has to refresh even though its tab is not showing.

I want the guest check to happen while still on lessons. After that, the test signs in, switches with activity.select(R.id.nav_profile_screen), and emits LOGIN through the home fragment's scope and eventBus instead of the lessons fragment's. Only then does it reopen lessons and wait for hasMorePages, which means live-course-user answered for the user. The pull-to-refresh check and the adapter count assertion stay as they are. What the test pins down is that the LOGIN event reaches a lessons fragment that is not visible. Because the reload may land asynchronously, StandIn.waitFor is still needed after reopening.